SyncIndex does not build against the real Kotlin and kotlinx.serialization libraries. It depends on placeholder types for lazy values, composite encoders and decoders, the int serializer and the empty map. Its serialize method calls encoder methods with opaque names and the wrong argument shapes; in particular, the "should this default be written" check never says which element it is asking about. I want SyncIndex to compile and run against the standard library APIs while keeping its wire format. A version of 1 and empty notes or assets maps should still be omitted unless the format asks for defaults, and should read back the same.

Today SyncIndex holds its two map serializers in a static array of LazyMethodRef, built with LazyKt.lazy in a thread-safety mode. It fills defaults from EmptyMapHolder.INSTANCE, and it serializes through a CompositeEncoder that exposes Y(descriptor) and E(index, value, descriptor). Those names do not match anything in kotlinx.serialization's CompositeEncoder. Y takes only the descriptor, so it cannot be the real shouldEncodeElementDefault, which needs the element index. The class cannot link against the actual runtime, and the default-skipping logic for version, notes and assets asks the same question three times without naming an element.

The fix is to move the class onto the real types. The lazies become kotlin.Lazy from kotlin.LazyKt, with the same LazyThreadSafetyMode. The descriptor, GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The empty-map default becomes MapsKt.emptyMap(), held as a plain Map. In serialize, each default check becomes shouldEncodeElementDefault(descriptor, i), with i set to 0, 1 and 2 in turn. The version write becomes encodeIntElement(descriptor, 0, index.version), which puts the descriptor first and the value last. I considered keeping a thin wrapper type with the old names so call sites stay the same. But that just moves the mismatch elsewhere, and it keeps hiding the per-element index that the real API needs. Using the library types directly is simpler and makes the intent readable.

Behaviour should not change. Version 1 is still skipped unless defaults are requested, and decoding a missing version still yields 1. For the maps, the code compares with Checks.areEqual against the shared empty map. Map equality is structural, so any empty notes or assets map is omitted, not only the shared instance, and a missing key decodes back to emptyMap(). The defaults bitmask in the public constructor (bits 2 and 4) and the seen1 mask in the deserialization constructor keep their meaning. Only the type of the empty value changes. Slot 0 of the serializer array stays null, because version goes through IntSerializer directly, and childSerializers still forces slots 1 and 2 in descriptor order.

One subtlety is that shouldEncodeElementDefault is now asked per element. A format could answer differently for notes and assets, which the old single-argument call could not express. That is the correct behaviour, and it is why I fetch the answer for index 1 and index 2 separately rather than reusing the first result.

The same migration is under way in the sibling serializable classes, such as SyncPerfSummary, SyncProgress and DeletionLedger. Those classes move from LazyMethodRef or LazyUtil to Lazy and LazyKt, from CompositeInput and CompositeOutput to CompositeDecoder and CompositeEncoder, and from their own helpers to PluginExceptionsKt and CollectionsKt. This file should line up with them. The deserialize path here already uses beginStructure and the lazy array; I still need to check that its element-reading calls use the real decoder method names. Any remaining references to EmptyMapHolder or LazyMethodRef elsewhere in the project also need a look.

A test should pin down four things. First, a SyncIndex with version 1 and two empty maps encodes to an object with no keys when defaults are off. Second, with defaults on, all three keys are written. Third, decoding an empty object yields version 1 and empty maps, and a non-default index round-trips exactly. Fourth, childSerializers returns IntSerializer followed by the two map serializers, in descriptor order.